Several launcher tests each build a LauncherActivityInfo the same way: a reflection call to a hidden constructor with a LauncherActivityInfoInternal and incremental-state details. Several also repeat the same three lines that run the first customization and wait for it to finish. This copying makes the tests noisy and fragile. Each recipe should live in one shared place that the tests call.

Right now HomeStartTest's install helper builds the LauncherActivityInfoInternal with IncrementalStatesInfo(false, 1f, 0) and the current user. It then calls the LauncherActivityInfo constructor through ReflectionHelpers with Context and internal parameters, and passes the result to ShadowLauncherApps.addActivity. SessionCommitReceiverTest and CuiAddToDesktopTest copy that construction almost word for word, once for addActivity and once for addShortcutConfigActivity. If the hidden constructor's signature changes, all three sites break in the same way. I am splitting the construction into a public static launcherActivityInfo(Context, ActivityInfo) on HomeStartTest, because that test already owns the recipe. The install helper keeps calling addActivity and notifyPackageAdded with the returned object, so its behaviour stays the same. Moving the helper into HomeTestSupport would also work, but keeping it next to its first user is the smaller move.

The customize-and-wait block repeats too: in HomeTestSupport's startup and in SessionCommitReceiverTest and HiddenAppsTest. I am pulling it out as runFirstCustomization(HomeApplication) in HomeTestSupport. The startup path still waits for the desktop model to load afterwards. Each caller then drops its now-unused imports.